The bill-payment screen still calls the networking and response helpers in the old way. It passes itself into free-standing functions, and it refers to the "from"/category keys and request templates by names that the shared constants no longer use under the new naming. The screen no longer lines up with the recharge screens, which are being moved to the same style, and probably no longer builds. Bring the bill-payment screen in line with that style and those names. Toolbar titles, which fetch runs for each source, request building, and success and error handling must all behave exactly as they do now.

Today the bill-payment activity delegates its background work to helpers that take the activity as an explicit argument. It calls fetchDataHistoryTask(apiService, this@BBPSActivity), fetchDataTask, fetchDataRechargeTask, and on the main thread it calls showBillResponse, showBillError, showGasBillResponse, showGasBillError, showFastagBillResponse and showFastagBillError. It also compares `from` and `fromcategory` against constants such as Constant.billpayment, Constant.electricityBill and Constant.fastag. It builds its electricity and gas requests from Constant.ELECTRICITY_INFO and Constant.GAS_INFO.

The recharge screens are moving to a different shape. In PrepaidActivity the explicit activity argument is dropped, so checkServiceRequest(apiService, this@PrepaidActivity, …) becomes runServiceCheck(apiService, …), and showOperatorResponse becomes handleFetchOperatorResponse(response). Its private fields become internal, which suggests the helpers now live in another file as extensions or members that read activity state directly. The shared constants are probably being renamed at the same time: capitalised keys like Billpayment, ElectricityBill, Gaspayment and Fastag, and templates named eLECTRICITY_INFO and gAS_INFO to match the API method names. This activity has to follow both changes, or it stops compiling and drifts from the others.

So I switch each helper call to its receiver-style counterpart. History becomes fetchDataHistory(apiService), the main fetch becomes fetchDataRequest(apiService), and recharge becomes fetchDataRecharge(apiService, str). The bill results go to billFetchSuccess/billFetchError, the gas results to fetchGasBillDataResponse/fetchGasBillDataError, and the FASTag results to fetchFastagBillDataResponse/fetchFastagBillDataError. I could keep the old free functions as thin wrappers that pass `this`, but that keeps two spellings alive and works against the consistency the recharge screens are moving toward. Whatever those helpers touch on this activity probably has to be visible to them, much as PrepaidActivity's fields became internal, so I still need to check this class's field visibility. The fetch calls keep running on Dispatchers.IO, and the results still cross over with withContext(Dispatchers.Main). Threading stays as it is.

The logic must not move. FROM_CATEGORY is read only when `from` is the bill-payment source, so fromcategory stays empty for gas, FASTag and landline. The toolbar title still maps electricity, water and broadband under bill payment, and gas, FASTag and landline on their own. The fetch button still does something only for electricity under bill payment, for gas, and for FASTag. Water, broadband and landline still do nothing. Only bill payments still forward FROM_CATEGORY to BBPSOperatorActivity. The template placeholders <mob>, <pin>, <mobi> and <optr> are filled in the same order. With no operator selected, <optr> still becomes the literal "null". That quirk is not part of this work. The history load still shows no progress dialog, so it can run next to fetchData without stacking dialogs.

The renamed constants have to hold the same string values as before. Otherwise callers that put FROM and FROM_CATEGORY into the intent will stop matching and every title and branch will quietly fall through. I need to confirm that in the constants file and at the call sites that launch this screen. I also need to check that the FASTag request path, whose template name I am not touching here, still resolves against the updated constants. And I need to confirm that each new helper dismisses the progress dialog the same way the old one did.

A test should pin the toolbar title for each from/category pair, including an unknown category that leaves the title unchanged. It should check that the fetch action runs only for the three supported sources. It should also check that a request built from the electricity and gas templates substitutes username, password, consumer number and operator code in the right places. Last, it should check that a thrown exception during fetch dismisses the dialog and reaches the matching error handler on the main thread.